The SMS chat screen has three problems. After the activity is closed, queued handler work can still run. Long messages that split into several parts do not get a sent or delivered callback for every part. A slow contact lookup can finish after the user has moved to another conversation, or closed the screen, and fill in the wrong customer's details. All three should be fixed.

In onDestroy, mHandler is set to null, but callbacks and messages already posted to it are never cleared. Delayed work can then run against a torn-down activity. I will clear the handler's queue before dropping the reference, and also drop smsChatAdapter. When sending, the message is split into smsList, but only one sentPI and one deliveryPI go into the lists passed to sendMultipartTextMessage. The platform expects one intent per part, so I will add the same PendingIntents once for each entry in smsList. Reusing the same intents is fine because they are not created with FLAG_ONE_SHOT. The receivers for SENT and DELIVERED will now fire once per part, so they still need a look to make sure repeated firing does no harm.

The background lookup assigns the result of PhoneData.getTelPhoneDetail straight to customerInfo. I will put the result in a local variable first. If the address the lookup was started for no longer equals the static SMSChatActivity.address, I will discard it. Because onDestroy nulls that field, equals returns false after destroy, so the result is discarded then too. Tests should check that the intent lists match the number of parts, that a stale lookup does not overwrite customerInfo, and that no handler work runs after destroy.